In the review result graphs, the zero-value placeholder entries are written as an integer zero cast to float. The cast adds nothing and reads oddly, and other files get the same cleanup. The values plotted should not change. They should just be written as plain float literals.

In ReviewResultFragment, two places build a placeholder point with graphData.addEntry(new Entry(set.getEntryCount(), (float) 0), 0). The comment there says the x value is the current entry count, so a fresh set gets its single point at x = 0. The y value is a literal zero cast to float. The cast works, but a float literal says the same thing more directly and avoids an int-to-float conversion in the source. Writing 0f gives exactly the same Entry. The x argument, set.getEntryCount(), and the data set index 0 stay the same.

I could pull the placeholder creation into a shared helper, since both branches repeat it. That would go past a literal cleanup, so I'll keep each call where it is. Nothing about behaviour changes, so there's nothing new for a test to check. Existing graph tests, if any, should still see one point at y = 0 for empty sets. I still need to check the other touched files for matching casts.